SingleLiveEvent is hard to read and maintain. It extends a class called `s`, overrides a method called `j`, and calls `d()`, and none of these names says what it does. Even the doc comment and inline comments refer to `j`. I want the class expressed in terms of the real LiveData API names, so readers can see that it wraps setValue and checks for active observers. The one-shot delivery behaviour must stay exactly as it is.

Today SingleLiveEvent extends `s<T>`, overrides `j(T)` to set the `pending` AtomicBoolean before calling `super.j`, and in `observe` warns when `this.d()` is true. It wraps each observer so that only a `compareAndSet(true, false)` winner forwards the value. From that behaviour, `s` is probably androidx.lifecycle's MutableLiveData, `j` its setValue, and `d` hasActiveObservers. The comments already describe `j` as the value-setting entry point, and the warning text about multiple observers fits an active-observer check. I'll switch to `MutableLiveData`, `setValue` and `hasActiveObservers`, and update the class doc and the two comments so they name setValue. I'm not changing the logic. The flag still has to be set before the super call so any onChanged it triggers finds it set, and redelivery to a new observer must still be dropped.

The risk is that `s`/`j`/`d` don't map the way I think. If `j` were something other than setValue, the override would silently stop intercepting. I'll check the other places where `s`, `j` and `d` are used and rename them consistently, since callers of `j` on this class will break otherwise. postValue still ends up going through setValue, so it keeps working. A test should confirm that one observer gets a value set via setValue exactly once, that an observer registered later gets nothing, and that a second setValue is delivered again.